The data-binding classes for the lock screen call the framework's binding helpers through unclear short names such as LLHr and dFEn, and they extend an opaque base class. They should read as ordinary data-binding code, so that maintainers can follow how included layouts are attached and rebound.

Today LockScreenBinding extends ViewBindingBase5. It attaches its included toolbar binding (slot 1) through LLHr, and in executeBindings it propagates to the toolbar through dFEn. Neither name says what it does. From the call sites, LLHr registers an included binding as contained in the parent, and dFEn runs pending bindings on a child. So I am renaming those calls to setContainedBinding and executeBindingsOn, which are the meaningful ViewDataBinding names. The base class also becomes FragmentLockscreenBinding, the layout-specific abstract binding that declares rootLayout and toolbar. I am doing a straight rename rather than adding local wrapper methods with readable names, because wrappers would keep two names for the same operation.

This is a coordinated rename. ToolbarWithNextBinding gets the same treatment: IncludedLayouts with setIncludes, plus mapBindings, updateRegistration and executeBindingsOn. Every other generated binding that uses the old names still needs a look so the build stays consistent. I also need to confirm that FragmentLockscreenBinding really exposes the constructor signature, rootLayout and toolbar that this class relies on. Behaviour should not change. A test should inflate the lock screen, check that the toolbar binding is set, and check that executing pending bindings reaches the toolbar.